In the astralCove biome, giant zombies and zombies are supposed to spawn as hostile mobs, but they are registered on the wrong spawn list and so never appear as monsters. They should be on the monster list, the same fix as the other custom biomes need.

Right now astralCove clears its spawn lists, including field_76762_K, field_76755_L and field_82914_M, and then adds EntityGiantZombie and EntityZombie, each with weight 40 and groups of 1 to 5, to field_76762_K. The oblivion biome's comment names field_76761_J as the monster list. So these zombies end up on a non-monster list and never spawn as hostiles. The fix is to add both entries to field_76761_J and keep the same weights and group sizes. I am not adding a new list or any spawning logic. The antiEndBiome and oblivionBiome elements have the same mistake and get the same correction.

BiomesTest describes each biome's spawn lists in a fixed order. Its expected string for astralcove has to show both zombie entries in the first list and leave the rest empty. The antiendbiome and oblivionbiome expectations have to be updated the same way.